The binding code pushes text into views through several different custom text adapters: TextBindingAdapter under different packages, a setTextIfChanged variant, and an oddly named helper. Every binding should set text through the one standard data-binding TextView adapter, so behaviour is consistent and the project no longer depends on these custom adapters.

In this binding class, the executeBindings path imports adapters.TextBindingAdapter and calls its setText with itemTitle and the local text whenever bit 0x1 or 0x2 of dirtyFlags is set. The comment there notes that the text goes to itemTitle, not to the public itemText field. That target must not move; only the adapter changes. The same custom adapter, or a look-alike from the bindingadapters or w3 packages, is used in many other binding impls. Some call setTextIfChanged, and one calls an opaque w3.g_2.d.

I am swapping each of them for androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, it already avoids redundant setText calls, and it accepts a null CharSequence. The dirty-flag masks stay exactly as they are. Each remaining call site across the modules still needs a check before the old adapters can be deleted. A test should show that a null text reaches itemTitle without a crash, and that the text lands on itemTitle rather than itemText.